The card-verification presenter behind the increase-limit flow still depends on the old analytics tracker type and the old API error classes, while the rest of the presenters are moving to the shared tracker provider and the newer error module. The presenter should build against the same tracker and error types as the others. The user-visible behaviour should not change: a wrong verification code and the 24-hour failed-attempts limit still show their dedicated messages, and every other failure still goes to the generic error handling.

The presenter currently takes an AnalyticsTracker2 in its constructor, passes it to BasePresenter, and in the verify-card error path checks whether the throwable is an ApiException before switching on its errorCode against ErrorCode.CARD_VERIFY_INVALID_CODE and ErrorCode.CARD_VERIFY_FAILED_ATTEMPTS_24H. Other presenters, such as the KYC, loyalty, prepaid-card and electronic-verification ones, are being moved to TrackerProvider and to DataException and ErrorReason from app.error2. If this presenter keeps the old types, it either breaks once the old classes are gone or quietly stops matching errors that now arrive as DataException. In that case every failure would land in handleError and the specific messages would be lost.

I will do a straight type swap and keep the logic the same. The constructor takes a TrackerProvider, the type check looks for DataException, and the when branches match the ErrorReason constants with the same names. The tracker.trackEvent("verify_card_error") call stays as it is, so I need to confirm that TrackerProvider has a trackEvent taking a string. The loyalty presenter calls trackEvent on a TrackerProvider, but there it passes a built event object. I could add a mapping layer between the old and new codes, but the other presenters switch directly, so one consistent approach is better. Whatever builds this presenter, probably a DI module or factory, must supply a TrackerProvider. That still needs checking.

The edge cases stay the same. A non-DataException goes to handleError, and a DataException with any other reason also goes to handleError. Tests should check that a DataException with CARD_VERIFY_INVALID_CODE calls showInvalidCode, that CARD_VERIFY_FAILED_ATTEMPTS_24H calls showFailedAttempts, and that other reasons and plain exceptions reach the generic handler. In every case hideLoading should run and the error event should be tracked.